The three-argument composable lambdas in app.netcheck, ButtonContent among them, implement a project-local interface called N1.f_2 with a method f, and some implement functions.TriFunction. Compose and any Kotlin caller expect Kotlin's standard three-argument function type invoked through invoke. I want these lambdas to be ordinary Function3 values, so they can be passed where a composable lambda is expected without an adapter.

At present ButtonContent extends Lambda and implements N1.f_2. Its single entry point is f(scope, composer, changed). That method skips drawing when changed & 81 equals 16 and composer.z() is true, and otherwise emits the label chosen by the index. Because the interface is local, nothing that expects a standard Kotlin function type can call this object directly. The same holds for ShowEarlierLambda, ItemLambda, ListSectionItem, MainScreenPart, MainScreenItem, SettingsItemLambda and ListSectionLambda.

I will have ButtonContent implement Function3<Object, Object, Object, Object> and rename f to invoke, with the body unchanged. The import of N1.f_2 goes, and kotlin.jvm.functions.Function3 comes in. I choose this over wrapping each instance in an adapter because the arity already matches: the first constructor argument is 3, the same as Lambda's arity. Callers need updating too. MainScreenItem's materializeModifier.f(...) call becomes invoke, and every other call site that calls .f on these objects probably needs the same change. N1.f_2 itself may end up unused. A test should check that ButtonContent is a Function3 and that invoke keeps the mask behaviour: with changed 16 and z() true, only M() runs, and with changed 17 the label is drawn.